The record and ride list beans store the track id in fields named `timestamp` and `length`, and the upload flag in `count` and `kind`. Code that reads them, such as the delete confirmation, looks wrong at a glance. The fields should say what they hold, so that a reader knows a delete removes by track id.

Today `RecordDeleteConfirm.onConfirm` deletes the track row and its points by passing `record.timestamp` to `TrackQuery.whereId` and `TrackPointQuery.whereTrackId`. That is correct only because `RecordActivity.onLoadFinished` puts `cursor.getId()` into `timestamp`. The doc comment even talks about a "timestamp id", which hides the fact that this is the track id. `FileInfo` is worse. `NavItemClickListener` passes `item.length` as the track id, and `kind` is 1 when the ride has a server `objectId`. Comments in the activities only partly explain this mapping.

I will rename the fields rather than add more comments, because comments drift and the names are the real problem. In `RecordInfo`, `timestamp` and `count` become `trackId` and `uploaded`. In `FileInfo`, `path`, `length` and `kind` become `date`, `trackId` and `uploaded`. Every reader has to follow: the delete confirm, both item click listeners, the detail intent extra, and probably the adapters (`ThemeAdapter`, `CategoryAdapter`) that show the date or the upload state, which still need a look. Behaviour should not change. A test should check that confirming a delete removes the track and its points for the record's track id, and leaves other tracks alone.